The answer-video screen no longer builds against the current player library or the shared helper classes. It still imports player, render-view, config and manager types from our own package, where they are not available. It also reaches the ad manager singleton, the exam totals and the preloaded-video lookup through members that have been renamed or reshaped. Please bring the screen in line with those APIs so the module compiles again. Question display, red-pocket icons, video stage switching and web-callback score updates must keep working exactly as they do now.

The view refers to five player-related names through imports from the `unnamed` package: `PlayerFactoryProvider`, `RenderViewFactoryProvider`, `VideoControlLayer`, `VideoPlayerConfig` and `VideoPlayerManager`. The real types live in the video player library under `xyz.doikki.videoplayer`: `AndroidMediaPlayerFactory`, `TextureRenderViewFactory`, `AbstractPlayer`, `VideoViewConfig` and `VideoViewManager`. `MyVideoView` already comes from that library. I could rename every use in the body. Instead I'll import the library types with `as` aliases under the names the file already uses. That keeps the body untouched and the risk low. The cost is a naming mismatch that a later cleanup can remove.

Several call sites use `VideoAdManager.instance`, in `bindExam` and in `onWebCallback`. That form fits a Kotlin companion property. The manager now looks like a plain singleton reached through `getInstance()`, the same pattern `ResourcePreloader.getInstance()` already follows. So I'll switch every access to `getInstance()`. Reading `correctTotal`, `adIconUrl` and `isGameTypeTwo()` through the returned object stays as it is.

`onWebCallback` assigns `answerExamTotal` with property syntax. In the new form I'll call `setAnswerExamTotal(...)` explicitly. `correctTotal` keeps property assignment, which suggests it still has a matching getter and setter. `answerExamTotal` probably doesn't, perhaps only a setter or a getter under another name, so Kotlin cannot treat it as a property. I should check the manager's accessors to confirm the explicit setter is really needed and that nothing in this file reads `answerExamTotal` back.

The stage-switching code picks `tempPath` in two ways. For `STAGE_QUESTION` it calls `getLocalPath(url)`. For every other stage it calls `isCachedPath(url)`. A method named like a boolean check doesn't fit being stored as a path. The preloader now offers `removeAndGetPath`, which returns the cached path and drops the entry. I'll use it for the non-question branch and leave the question branch alone.

The edge case worth a look is consumption. After the first call the entry is gone. Replaying the same non-question video, or re-entering that stage, probably gets no cached path the second time. The code that uses `tempPath` must then fall back to the remote `url` rather than fail. I need to confirm that fallback and check what `removeAndGetPath` returns on a miss.

Other parts of the project are moving to matching renamed accessors too, so this file is one piece of a wider alignment. A test should pin down the following. The module compiles with the aliased imports. `bindExam` shows `correctTotal` and loads `adIconUrl` into the red-pocket icon when `isGameTypeTwo()` is true. `onWebCallback` updates both totals on the manager. A non-question stage plays from the preloaded path the first time and still plays, from the network, when the cache entry is already gone.